In BallColorObj, the constructor's third parameter is named screenSizes, and its doc comment uses the same name. That is plural and misleading, because the value is one number that sets the ball's radius. Rename it to describe what it actually is, with no change in behavior.

The constructor takes width, height and screenSizes, and sets radius to screenSizes / 4. It then places x and y using random.nextInt(width - radius * 6) + radius and the same form for height. The name reads as a collection of screen dimensions, but the value is one integer that scales the ball. The doc comment repeats the confusion with its example of screenSizes 128. The plain fix is to call the parameter size and update the comment's example to match. I keep it short rather than something like ballSize, because the class already makes the context clear.

This is a pure rename of a local parameter, so callers pass arguments by position and need no edits. The arithmetic stays identical, including the nextInt bound that throws when width or height is at most 6·radius. Nothing new needs a test. Any existing placement test should still pass, such as one checking that size 128 gives radius 32 and that x stays within bounds.